The two-decimal rounding helper in MineFragment uses throwaway names (a, b2, b3), so a reader cannot tell at a glance what is rounded or why it divides by one. Rename its parameter and locals to say what they hold, without changing what the method returns.

Today big2 takes a double named a. It builds a BigDecimal b2 from Double.toString(a) and a BigDecimal b3 from the integer 1. It then returns b2 divided by b3 at scale 2 with ROUND_HALF_UP, as a string. The comment already explains that the division by one is only the rounding step. The names still make a reader work it out, and the related comment fragment is getting the same treatment, swapping short names like t, p and f for state, pageNum and score.

I plan to call the parameter value, the number being rounded amount, and the one divisor, which is exactly what it is in the divide call. I am not swapping divide for setScale, even though that would be the more obvious way to write the rounding. This is a pure rename, and the logic, scale and rounding mode must stay identical. The method is private, so no caller outside the class is affected. A test only needs to pin that outputs stay the same, for example that a value ending in five at the third decimal still rounds up.